Several UI test classes each carry their own private helper for simulating a finger pull or swipe on a view. The helpers differ in start point, step count, timing and how long they wait afterwards, so pull-to-refresh and load-more behave inconsistently across tests, and the same code is copied over and over. Tests need one shared, reliable way to pull a refreshable view by a given distance.

In the message test, a private pullDown helper sends ACTION_DOWN at (100, 50), moves in 30 px steps from y 80 to 350, lifts at 350 and advances 100 ms, all with the same event time. The other tests each have their own variant: UseGrantActivityTest starts at the view's centre and advances 1000 ms, MainActivityTest starts a third of the way down and steps 20 px, and MyWalletActivityTest dispatches through the decor view with window coordinates. Since AppTestBase gains SystemClock and MotionEvent imports, I'm putting a shared pull(View, int) there and deleting the copies.

Here pullDown(refresh) becomes pull(refresh, 300), which fits the old description of a roughly 300 px downward drag, and the now-unused SystemClock and MotionEvent imports go away. The test should still confirm that after the pull the messages come back newest first, "购买成功" before "充值成功" before "系统通知", all unread. The wallet test is a good check on the shared helper because it also relies on negative distances for pulling up.